In the EvviZaAdapter item layouts, a background image and its caption/label view now appear to be separate views. When an item is a charter flight (isBj), the adapter shows the charter flight view and hides the background, but the word view that goes with the background stays visible. The result is a stray label floating over charter-flight items. Normal items should go on showing both. The label should follow its background's visibility in every item type the adapter binds. That keeps recycled rows consistent and stops text showing without its image.

Today, in each of the four item-type branches of EvviZaAdapter's binding, the code checks item.isBj(). When it is true, it makes charterFlight VISIBLE and evviZaBg INVISIBLE. Otherwise it does the opposite. The binding now has a companion view, evviZaBgWord, which probably carries the text that used to be part of the background image. Nothing touches it, so it keeps whatever visibility the layout gives it. Because RecyclerView reuses holders, that visibility never follows the item's state. The word shows on top of the charter-flight art, or it lags behind the background.

The simplest fix is to mirror evviZaBg exactly in every branch: INVISIBLE when isBj, VISIBLE otherwise, using the same INVISIBLE and not GONE so the layout space is kept just as the background keeps it. I could fold the three setVisibility calls into a shared helper, since they repeat across all four view types. However, each branch works on a different generated binding class, so a helper would need an interface or reflection. Adding one line next to the existing one is the smaller and clearer change. Other screens are getting the same treatment: game buttons, the gift recharge fragment, the teen-mode dialog. So this is one instance of a project-wide pattern of pairing each image with its new word view.

Edge cases are recycling in both directions. A holder first bound to an isBj item and then reused for a normal one must end up with the word VISIBLE, and the reverse. Setting both states explicitly in both branches covers this. I still need to check that every view type's layout really declares an evviZaBgWord id, or the binding won't compile. A test should bind isBj and non-isBj items to each view type, including rebinding the same holder. It should assert that evviZaBgWord's visibility always equals evviZaBg's and is the opposite of charterFlight's.